The countdown widgets work out how many days remain until a month-day date. They do this by passing a hand-written millisecond product to the time-span helper as its unit, written as 24 * 3600 * 1000 in one widget and as 24 * 60 * 60 * 1000 in another. Elsewhere, the call-show screen and the ringtone setter pass bare integers (4 and 1) for library and platform options. These raw numbers hide what is meant and drift in style between files. I want each call to state its intent through the named values the libraries already provide, with no change in behaviour.

In this widget class there are four countdown styles: the date2, date4, date6 and date8 blocks. Each one computes a day difference with TimeUtils.getTimeSpan. The first argument is the current year joined to the stored month-day string, the second is today formatted with the same SimpleDateFormat, and the last is the unit, currently the literal 24 * 3600 * 1000. If the result is negative, meaning the date has already passed this year, the code calls getTimeSpan again with next year's prefix. That makes eight call sites in this file that each hard-code the length of a day in milliseconds.

Nothing is wrong with the numbers themselves, since 24 * 3600 * 1000 does equal one day in milliseconds. The trouble is readability and consistency. A reader has to do the multiplication to see that the result is in days. The style widget writes the same quantity as 24 * 60 * 60 * 1000, which invites a reader to check whether the two really agree. The blankj utilcode library already exposes TimeConstants.DAY, and getTimeSpan's unit parameter is meant to take one of those constants. Passing TimeConstants.DAY says "days" directly and matches how the helper is designed to be used.

I considered adding a private static final field in this class, but that would only rename the literal and would leave the style widget with its own copy. Using the library constant means both widget classes share one source and need no new symbol of their own. I leave everything else in each call untouched: the date strings, the year-rollover logic, the SimpleDateFormat patterns, the fallback defaults such as "2-14" and "10-1", and the switch on type. This is purely a substitution. Since TimeConstants.DAY is an int, the overload being called does not change.

The same kind of cleanup applies beyond the widgets. CountdownStyleWidget needs the same import and the same two substitutions in its default branch. CallShowActivity passes 4 to GSYVideoType.setShowType, which should become GSYVideoType.SCREEN_TYPE_FULL. RingtoneSetCallback passes 1 to RingtoneManager.setActualDefaultRingtoneUri, which should become RingtoneManager.TYPE_RINGTONE. In each case the named constant is expected to carry the same integer the literal did. I should confirm that against the library and platform sources before swapping, because a mismatch there would quietly change behaviour. This file needs a new import of com.blankj.utilcode.constant.TimeConstants next to the existing TimeUtils import. It is also worth searching the rest of the project for any other getTimeSpan calls that use the raw product.

On edge cases, the rollover branch relies on the same unit, so its result must stay identical. A date exactly today should still give 0 and not trigger rollover, because the check is strictly less than zero. Leap days and year boundaries go through the same code paths as before. The existing use of new SimpleDateFormat without a locale, with "EEEE" and other patterns, is outside the scope of this cleanup.

A test should pin the returned day counts. It should cover a future date later this year, today's date (expecting 0), and a date that has already passed, which should produce the span to next year's occurrence. Running these against the computation before and after the substitution should give identical values, and checking that TimeConstants.DAY equals 86400000 would lock in the equivalence.